In the turret class, the field holding the firing animation's frame index sequence is called `temp`. The name says nothing about what it holds. That makes the firing and buffed-firing logic hard to follow, because the frame clamping, the scale lookups and the end-of-animation shot check all depend on it. Please give this field a name that describes its purpose, so the shooting code reads clearly. Behaviour must stay exactly as it is: frame timing, fire points and cooldown entry should not change.

Right now the firing branch fills the `temp` field with `MyMath.int_To_Array(...)`. It passes half of `imgIndex.length` when the buff is active and the full length otherwise. The code then clamps `index` to the last slot of that array, reads `curIndex` from it, and uses `curIndex` to pick a value from `scalePT2` or `scalePT` for `plantHead.setScaleX`. Later, `++index == temp.length` decides when the animation ends, `initshot()` runs, and cooldown begins. The field is documented only as "下标数组" (index array), and `temp` suggests a throwaway local. In fact it is instance state that the end-of-animation check reads. It really holds the list of animation frames for the current shot, so I'm renaming it to `frames`.

This is a pure rename. Adding a local alias or a comment would leave the misleading field name in place. Turning it into a local is also wrong, because the field carries over between calls and the end check relies on it. Every read and write of the field in this method has to change together: the two assignments, the four clamp reads, the two `curIndex` lookups and the `++index` length check. Anything else in the class or in subclasses that touches the field still needs a look. The field is package-visible, so other classes in the same package could reference it too, and I'll search the project before finishing.

No logic changes. The clamp still uses `length-1`, and the buffed path still halves the frame count. A test, or at least a compile plus a play-through, should confirm that buffed and unbuffed turrets fire on the same frames and enter cooldown at the same point as before.